The patient detail pager adapter can't be used. Its only constructor is protected, hands the superclass a null FragmentManager, and never sets the fragment list or tab titles. Any use therefore fails on getItem, getCount or getPageTitle. The patient detail screen needs a working adapter for its tabbed pages.

Right now PatientViewPagerAdapter has one protected no-arg constructor. It calls super(null), and the fragments and titles fields are never assigned. The existing comment admits that getItem, getCount and getPageTitle throw if called. So nothing outside the package or a subclass can build it, and it couldn't serve pages even if something did. The new patient detail activity has a list of fragments and a titles array and wants to hand them to a ViewPager, with tabs set up from the pager.

I'm replacing the constructor with a public one taking a FragmentManager, the List<Fragment> and the String[] titles. It passes fm to super and stores the other two in the existing fields, so the getters work unchanged. That needs the FragmentManager import, and the outdated comment goes. Titles and fragments must line up one for one. The activity's eight titles match its eight fragments. A test should check that getCount equals the list size and that getPageTitle returns the matching title.